The payment-method bottom sheet has fallen out of step with the code it uses. The data binding, the view model's selected-payment-method accessor and the view-visibility helper are all called in ways that no longer match. The sheet should bind its view model, restore the stored method's icon and toggle the payment icons as it does now.

Right now `onCreateView` assigns the view model through Kotlin property syntax on the binding. The restore logic calls `viewModel.getSelectedPaymentMethod()`. `updatePaymentVisibility` calls a two-argument `setVisible(view, flag)` inside `binding.apply`. Elsewhere in the project visibility is toggled with a receiver-style `setVisible(show)` from `app.ui.ext`. So I call `setVisible` on each icon view. The selected method is probably a Kotlin property on the view model, and an explicit getter call does not resolve against it, so I read `selectedPaymentMethod` directly. For the binding I call the generated `setViewModel` setter explicitly. The binding class probably has no matching getter, so property assignment would not resolve. I keep the `when` branches as they are: cash, credit card and DorbeTor each restore their icon, and null or any other value leaves the layout untouched.

I am not changing the visibility conditions themselves. The pairing of icons to `PaymentType` values still deserves a separate look. A test should check that each stored method restores its icon, that null leaves the icons alone, and that each `PaymentType` shows and hides the expected views.